The report detail screen's two navigation clicks still call RouteNavigator through the old `navigate` name. The other screens in the app are moving to the renamed entry point. This screen should go the same way, so that the navigation API stays consistent and the code keeps building once the old name goes away.

In ReportDetailBaseFragment's click handler, two cases still go through `RouteNavigator.navigate`. The ask-reporter case opens "/live/AskReporterMore" with a bundle holding `docId` (the long `ml_reportid`) and `docType`. The journalist header case opens "/home/jornerlist" with the `userid` bundle. Callers across the project (video, location, player, voice screens) are switching to `navigateTo`, so these two would be left behind. I swap only the method name, with the same context, route strings and bundles.

I don't touch the `handleSpecialUser` check before the jornerlist call or the fallback of user id to "0", because they are unrelated to the rename. I still need to check that `navigateTo` takes the same (Context, String, Bundle) arguments and behaves the same as `navigate`. A quick check should confirm that both clicks still open their routes with the same extras, especially `docId` as a long.